The share-sign view still imports ImageLoader, ImageRequest, UserSession, DensityUtils, StringUtils, StatusBarUtils and LayoutRes from package locations those classes no longer live in. It should resolve them from their current homes so it compiles with the other share widgets.

This view builds the sign-in share card: it loads images with ImageLoader, ImageRequest and CircleCrop, reads the current user from UserSession, sizes things with DensityUtils, and uses StringUtils, StatusBarUtils, the host resource holders and LayoutRes. Several of these still point at packages under app.host.shared.base.basic, and LayoutRes points at host.resource. The other share and space screens being reworked alongside it now take the same classes from com.huawei.android.klt.core, com.huawei.android.klt.base.utils, app.host.module.main.common.account, app.center.utils and app.analytics.events. Leaving this file on the old paths would probably break the build, or split it across duplicate types.

I am only changing import paths, with no edits to the class body, so behaviour should stay the same. The point to check is that every relocated class keeps the method signatures this view calls. I keep CircleCrop, HostDrawableRes, HostMipmapRes and ShareImageUtils where they are, because the sibling share-video view also still imports CircleCrop and HostDrawableRes from their current packages. A compile of the module, plus rendering the sign card with an avatar, should confirm it.